AtomicCoreType overrides equals to compare its fields through the JAXB equals strategy, but it still inherits identity-based hashCode. Two cores that are equal therefore usually get different hash codes. Putting them in a HashSet or using them as HashMap keys gives wrong answers: duplicates are kept and lookups miss. This also breaks any type that holds an AtomicCoreType and hashes its fields. The class should honour the equals/hashCode contract so that equal cores always hash equal. It should also take part in strategy-driven hashing the same way it already does for equals, copy and toString.

Today AtomicCoreType implements Cloneable, CopyTo, Equals and ToString. Its equals(Object) delegates to the four-argument equals with JAXBEqualsStrategy.INSTANCE and null locators, so equality is value-based. There is no hashCode override, so the one from BaseClass or Object applies. I should confirm that BaseClass does not define a value-based hashCode of its own. Either way, nothing here ties the hash to elementCore, configuration, term and totalAngularMomentum, which are the fields in the propOrder. This matters beyond this class. ConfigurationType holds an AtomicCoreType, and if it hashes its fields through a HashCodeStrategy, the strategy can only defer properly to a nested object that implements HashCode.

I follow the jaxb2-commons pattern already used for Equals, ToString and CopyTo rather than hand-writing Objects.hash. The class gains the HashCode interface and a hashCode(ObjectLocator, HashCodeStrategy) method. That method starts from 1 and folds in each of the four getters through strategy.hashCode, naming each property with LocatorUtils.property. The plain hashCode() calls it with a null locator and JAXBHashCodeStrategy.INSTANCE, which mirrors how equals(Object) is built. Going through the strategy means nested HashCode objects and lists are hashed the way the equals strategy compares them. LSCouplingType gets the same treatment, and the new AtomicQuantumNumbersType and ConfigurationType are written with HashCode from the start. The field set has to match equals exactly. If I add a field the equals method ignores, equal objects could hash differently.

Null fields must hash without throwing; I expect the strategy to handle nulls, but it is worth checking. totalAngularMomentum is a Double passed through DoubleAdapter, so hashing follows Double semantics. That is fine as long as equals uses the same values. Tests should cover several cases: two separately built cores with the same four values are equal and hash equal; a clone hashes the same as its source; a core with all fields null can be hashed; and a ConfigurationType containing equal cores hashes equal.